The route helpers and route tables use misleading and misspelled names. The helper parameters say "from" and "to", but callers pass a phone number and an origin description. Several city route fields are misspelled. Names should match the data so the route code is easier to maintain.

In StringHelper, addEntryAndReturnEmpty, addEntryToArrayList and addEntryToList take (company, from, to, time, list) and pass them in that order to new CityItem. The callers in RouteTable actually pass a contact number such as "03330651647" as the second argument and a text like "From KotAddu to  outside" as the third. So "from" and "to" describe data the code does not hold. I'm renaming the parameters to number and origin. The argument order and the CityItem call stay as they are, so behaviour does not change. CityItem's own field and constructor names probably need a look so they match.

In the same pass I'm fixing the misspelled RouteTable fields. kotAddduRoutes becomes kotAdduRoutes, lakkMarwatRoutes becomes lakkiMarwatRoutes, and havelliRoutes becomes haveliRoutes. The references in Number_Activity and the "//for Taxila" comment change with them. Any reference I miss fails to compile, which makes the rename easy to check. A test should confirm that Kot Addu, Lakki_Marwat and Haveli still resolve to the same entries, with the number and origin in the same positions.